Several places refer to RxJava's empty Completable through an unreadable class name, n_2. This makes the mapper and other callers hard to read and review. We want every reference, including the explanatory comments, to use a clearly named empty-Completable class, while behaviour stays exactly as it is.

In SearchFormRxMapper, branch 2 casts o to Boolean. When it is true, it zips the search form with its config and flat-maps the result through a kind-3 SearchFormRxMapper. When it is false, it returns n_2.a, the completed no-op Completable. The comment above that branch also names n_2.a. The opaque name is the only problem; the logic is fine. I will import CompletableEmpty from the same io.reactivex.internal.operators.completable package and use CompletableEmpty.a, and I will update the comment so it matches. The other files go the same way: a straight rename. Switching to Completable.complete() would be more idiomatic, but it widens the change and may return a different instance, so I keep the direct singleton reference.

The same rename applies in TransfersRepository, ZendeRaResultsStep, BookingSummaryRepositoryImpl, NotificationRegistrationManager, ZendeRaFormInteractor, ZendeRaStep and NotificationMapper. Alongside it, d0_2 becomes SingleFromCallable, q_2 becomes CompletableFromAction, and .C() becomes toFlowable(). A test should check that branch 2 with false completes immediately without touching the repositories.